The time-range helpers in TimeUtils have names that blur together: one caller formats exams with one helper, another formats lessons with a similarly named one, and it is hard to tell which output each produces. Clearer names are wanted, without changing what the exam list displays.

In the exam list, NewExamAdapter sets tvStartTime from TimeUtils.formatTimeRange with the exam's start and end times. ExamAdapter does the same. CourseSignActivity and ExpatriateCourseDetailActivity also call formatTimeRange, while GiveLessonAdapter calls formatRange with two Date values. The names say nothing about which output includes seconds. In the renamed TimeUtils, the exam-style range probably goes under formatRange, and the seconds variant gets its own explicit name. So this adapter only needs its call switched to formatRange, with the same activity, start and end arguments. The duration branch stays as it is: tvDuration is set only when getDuration() is above zero.

The risk is the reuse of formatRange. The old Date-based callers, such as GiveLessonAdapter, could still compile against the repurposed name and quietly change their output. Every existing caller therefore has to move in the same pass, and overload matching needs a look. A test should check that an exam item's time text matches the earlier output, and that lesson and course dates still show seconds.